The generated view-accessor files for the no-network layout (bt_button, iv_no_net, rl_nonet_layout) all cast their Activity or Fragment receiver to a host type named a_2. The View-based variants call a helper named c_2.a. These names say nothing about what they do. A reader cannot tell that a_2 is the cached view-lookup host or that c_2.a performs the cached lookup. The requirement that screens implement it is also hard to follow. The wanted outcome is that these accessors and their doc comments use a descriptive host name, with behaviour unchanged.

Today every accessor in this file casts its receiver with `this as a_2`. That holds for bt_button, iv_no_net and rl_nonet_layout, on both Activity and Fragment. Each cast then delegates to a private inline extension on a_2, which calls findViewByIdCached with the host, the R.id and the view class. The comments warn that a Fragment or Activity not implementing a_2 throws ClassCastException. They also say the cache is per host. That is all correct, but a_2 is unclear as a name. I am moving this file and its siblings to ViewContainer, imported from com.cytavel.kace. The View-based file is moving from c_2.a to ViewExtensions.findViewByIdCached.

The change is purely a rename of the type reference. It touches the import, the six casts, the three private extension receivers, and the comments that mention the host. I could have kept a_2 and only improved the doc comments. That would leave the opaque name at every cast site and in every sibling file, so renaming the type is the real fix. The renamed type has to actually exist in com.cytavel.kace with a findViewByIdCached member that the private extensions resolve against. That still needs a look in the other changed files. Every implementer of the old a_2 across the project also has to move over, or these casts throw ClassCastException at runtime. The ids still come from com.evdanix.tool_core.R, and the lookup calls stay exactly as they are.

There is one edge case. The file's own comment says it shares ids with the non-y layout and clashes if both packages are imported together. Renaming the host does not change that, so callers need no new import handling. For testing, I would check two things. First, an Activity implementing ViewContainer returns the same cached view on repeated bt_button reads. Second, a Fragment that does not implement it still throws ClassCastException.